The circular reveal animation starts and ends at the wrong spot. The circle should grow from, and collapse back into, the centre of the pivot view. Today it is shifted up by the pivot's height. It is also off whenever the revealed view is not at the window origin. It should line up with the pivot wherever the two views sit on screen, for both the reveal and the hide.

Both the reveal and the hide paths in CircularRevealAnimation work out the centre the same way. They take the pivot's position from getLocationInWindow, add half of measuredWidth to x and subtract half of measuredHeight from y. The comment says this puts the point half the pivot's height above its top. That is wrong in two ways. Subtracting the half-height is a sign error, so the circle is not centred on the pivot. And ViewAnimationUtils.createCircularReveal expects centreX and centreY relative to the view being revealed, `end`, not to the window. Window coordinates only happen to work when `end` sits at the window origin.

My fix is to also read `end`'s location in the window and subtract it from the pivot's location. Then I add half the width and half the height. That gives the pivot's centre in `end`'s own coordinates. I'll apply the same formula in both places so the hide collapses to the exact point the reveal started from, and I'll correct the comment's worked example to (120, 530) for a 40x60 pivot at (100, 500) with `end` at the origin.

A test should pin the centre for an `end` with a non-zero window offset. The pivot may also lie outside `end`, so x and y can come out negative. That is presumably fine for the animation.